Two problems with changing the avatar on the member tab. If the screen rotates while the crop screen is open, the tab is rebuilt and the cropped picture never reaches the header image when the crop returns. Picking a gallery entry that resolves to no image row can also crash or start a crop with nothing in it. Both cases should behave sensibly: the crop should still set the head, and a bad pick should be ignored.

Right now `cut_picture_path` lives only in the fragment's field. A rotation while the crop activity is running recreates the fragment. When the crop result then comes back, `iv_head.setImageURI(Uri.fromFile(new File(cut_picture_path)))` runs with a null path, and the file the crop wrote is lost. I could rebuild the path from some convention, but that path is decided when the crop starts, so the simplest robust fix is to put it in `onSaveInstanceState` and read it back from `savedInstanceState` in view setup, before any result arrives. The Bundle key only needs to match the one I write.

In the gallery branch, the code calls `cursor.moveToFirst()` and ignores what it returns, then calls `getString` on `getColumnIndex`. An empty cursor, or a missing data column giving -1, makes that read fail. I'll check both and leave `imagePath` null. Then `cutImg(ImageTool.getUriByPath(...))` gets a null path, and probably `getUriByPath` or `cutImg` already bails out on null, which I still need to check. Tests should pin two things. First, a camera-then-crop flow where the activity is recreated before the crop result is delivered still sets a 3-pixel-wide drawable on `iv_head`. Second, a gallery result pointing at a nonexistent row (id 99) starts no further activity.